Skipping an ear in the hearing test is broken: the skip-button listener no longer builds against the test fragment, the ear type and the host callbacks as they stand now. Skipping the left ear should again mark it done and move on to the right ear. Skipping the right ear should end the test and go on to saving the profile. The rules for which skips are allowed should not change.

SkipEarListener still refers to members that no longer exist. It imports Ear from belraro.audio, but Ear is now nested in ToneGenerator. It reads fragment.circleViews and fragment.currentIndex, while the fragment now exposes circle and current, as StepBackListener also needs. It calls C0() to reach the activity, and it reports the end of the test through host.onTestCompleted(), while the hosting activity implements onTestFinished(). I could add forwarding aliases to the fragment, but that keeps two names for one piece of state. Pointing the listener at the current names is simpler, and it matches what the fragment itself now does with requireActivity().

The behaviour has to stay exactly as it is. Skipping on the left ear sets skipUsed, records ONLY_RIGHT, swaps the current circle to its done drawable, starts that drawable, and switches to the right ear. Skipping on the right ear, when no skip was used yet, records ONLY_LEFT and releases the tone player. It then resets the volume stream to Integer.MIN_VALUE and tells the host the test is finished. Any other case, such as skipping both ears, still throws. The comparison against `left` still needs a look to confirm it means the left ear.

A test should pin down all three paths, including that the host moves to the save screen.